When the user picks a different country in the phone view, the edit text is rewritten while the stored country code still holds the previous country's code. Anything reacting to that text update can see the new text paired with the old code. After a country change, the view should be consistent when the text changes.

In the country change listener I call phoneEditText.setText with the newly selected code plus the result of getPhoneNumberWithoutCountryCodePart, and only afterwards assign countryCode. The helper has to run while countryCode still holds the old value, because it probably strips the old code's prefix. But setText also fires whatever is watching the edit text, probably including the picker's carrier-number registration and any text listeners of this view. Those see new text while countryCode is still stale, so anything that derives the number from countryCode can cut the wrong prefix.

I don't want to move the assignment before the whole setText expression, because then the helper would strip the new code. So I read the digits into a local first, then assign countryCode, then set the text from countryCode.toString() plus those digits. The resulting string is the same as before. Only the order of the state update changes. I'll fix the comment so it says the digits are read before the reassignment. A test should switch countries and check two things: a text-change callback sees countryCode already updated, and the final text is the new code followed by the old digits. It should also cover codes of different lengths, such as going from a one-digit code to a three-digit code.